After leaving a world and joining another whose game time is lower, the laptop screen keeps its old picture and does not repaint from the linked radar until the clock catches up. It should repaint from the new world's radar straight away, so players aren't shown stale weather.

The laptop's screen refresh probably keys off a static "last painted" game time that outlives the world. In a fresh world with a smaller game time, "now minus last" goes negative or the next-due time sits far ahead, so the screen simply waits. The same stale-clock pattern probably affects the radar packet cache, the EAS scan and the intercept credit, so I'll handle them together. I'll treat any game time earlier than the recorded one as a new world and make the refresh due at once. Resetting the state on world join would also work, but it depends on a join hook firing reliably, and the clock comparison still fixes the case where that hook never fires.

For the test, I'll keep the existing run and then call boot() again. I'll place a radar and give it a single 0.6 echo at gate 75 + 65 × 129, then link it through TornadoTrackerEvent.LINKED_RADAR. After twenty ticks and a frame, pixel (74, 64) should show the echo colour 0xFF00E0FF. Earlier in the same test that pixel reads 0xFF151515, so the check proves the screen repainted from the new world.